Recipe titles that start with a space or have two spaces in a row make the recipe list crash when it capitalises them, and the favourites list has the same problem. Such titles should show each word with its first letter raised, the blank gaps ignored.

In CARecipeStickyList the title is split on single spaces and only trailing empty pieces are dropped with dropLastWhile. A leading space or a doubled inner space still leaves an empty word in the array. The loop then calls substring(0, 1) on that empty word, which throws. CAFavRecipesList splits its titles the same way and has the same fault. Filtering out every empty piece, not just the trailing ones, fixes both cases. Splitting on a regex for runs of whitespace would also work, but it still leaves an empty first piece when the title starts with a space. I plan to apply the same filter in both adapters.

A test should set a recipe title such as " berry  oat bowl" in the sticky list and "berry  oat bowl" in the favourites adapter. After binding each row, it should read tv_recipetitle and expect "Berry Oat Bowl ". The trailing space comes from the builder appending a space after every word.